When the app is opened through a link straight to a tab other than Explore, such as favorites, pressing back on that tab's first screen should switch to Explore and keep the app open. It should not leave the app or fail to change tabs. Users arriving from links expect the same back behaviour as everyone else.

MainFragment switches tabs through selectTab in two internal places. The first is at setup, where the restored or initial tab index is turned back into a MainViewModel.Tab via values()[tab]. The second is the back handler, which, when the selected tab isn't Explore and we're at its first fragment, calls selectTab(explore) and returns true. selectTab is probably the outward-facing entry used for user or link-driven selection. Its side effects, or its interaction with the state a deep link sets up, likely keep the back press from landing on Explore. I want both internal callers to go through one lower-level path, selectTabInternal, which takes the raw index and a second argument I pass as null here. That avoids the enum round trip and whatever extra handling selectTab adds.

I prefer this to patching selectTab itself, because selectTab is probably still right for external callers. I still need to confirm that selectTabInternal updates the TabNavigator and the model's selected value consistently. I also need to check what selectTab now does on top of it. A test should open a "favorites" link, press back, idle the main looper, and assert that the current fragment is ExploreFragment and that the activity is not finishing.